The local `adLabeLp` in `SkinVodVideoView`'s 7005 event handling is misspelled and cryptic, and `bool` in `EApplication.copyAssetToFile` says nothing about what it holds. Readers have to decode them. Give both clearer names with no change in behavior.

In the 7005 branch, the view hides the UI controller and builds wrap-content `RelativeLayout.LayoutParams` with `ALIGN_PARENT_RIGHT`. It then creates a black, padded `adLabel` and adds it with those params. The variable is called `adLabeLp`, which looks like a typo of "adLabelLp". I am renaming it to `adLabelParams` so the name says what it is. In `copyAssetToFile`, the flag `bool` becomes `copied`, which matches the method's documented return meaning of whether the copy succeeded.

Both variables are locals, so only their declarations and uses within each method change: the `addRule` and `addView` calls here, and the set-to-true and the return in the other method. Nothing outside those methods refers to them. I am leaving the `bringChildToFront` call and its comment as they are. This is a pure rename, so no test needs to assert new behavior. The only thing to confirm is that the project compiles and the ad label still appears right-aligned.